When two push messages arrive through Getui one after another, tapping a notification can open the wrong message. Each notification in the tray should open the message it announces, so users land on the content they actually tapped.

Each Getui payload becomes a tray notification whose content intent carries the PushMessage as the "PushMessage" extra. Android treats PendingIntents as equal when only their extras differ, so with a fixed request code and the same target, both notifications probably end up sharing one PendingIntent. Tapping the second notification then delivers the first message's extras, or the reverse, depending on the flags used. I need to confirm which flags the service passes.

Adding FLAG_UPDATE_CURRENT would not fix this, because it would overwrite the first notification's intent with the second message. Each message needs its own PendingIntent, most likely by deriving the request code (and probably the notification id) from the message id, so that entries stay separate. The test delivers two payloads, runs the started services, finds the notification titled "通知2" and checks that its saved intent holds the PushMessage with id getui-multi-2.